The rank-exposure callback path is misleadingly named. The shared size listener and dispatcher describe pixel widths and heights, but they actually carry a rank id and a game id. The fragment's override also labels them in the opposite order. The names should match what the values really are, so nobody swaps them when reporting exposure.

Today the listener's override is declared as onSizeChanged(gameId, rankType) and then calls reportExposure(rankType, gameId), while reportExposure itself takes (gameId, rankType). The interface and SizeDispatcher still document widthPixels and heightPixels. Tracing it through, the first dispatched value ends up as rank_id and the second as game_id, so the event is probably correct. The trouble is that three layers use three different naming stories, and the override's names contradict both the interface and the way the values are actually used. That makes it easy for the next person to "fix" the order and break the report.

I rename everything to rankId first and gameId second, in the interface, the dispatcher and its KDoc, and the override. The override then reads naturally as reportExposure(gameId, rankId). Inside reportExposure, rankType becomes rankId. I keep the argument order rather than flipping it, so the runtime mapping stays as it is. Deduplication by gameId through exposedGameIds is untouched.

Every caller of notifyChanged still needs a look to confirm it passes the rank first and the game second. A test should dispatch known values and assert the tracked event's game_id and rank_id, and that a repeated gameId is reported only once.